The column and row layouts in the settings visibility screen, and in several other settings, search and dialog screens, do not mark their layout nodes as reusable. Content that is recycled or reused, such as lazy list items, therefore cannot reuse those nodes and must rebuild them. The layouts should support node reuse the way standard Compose layouts do.

Each inline layout here follows the same sequence. It creates the node, sets the measure policy, density, layout direction and view configuration on it through ComposeNodes.set, takes a skippableUpdater and invokes the content lambda. Nothing between the setters and the updater tells the composer that reuse may resume for this node's children. When the composition is reusing slots, the child content probably stays in a non-reusing state, so the nodes get recreated instead of recycled.

My fix is to call composer.enableReusing() right after the view-configuration setter and before skippableUpdater. That is the position where Compose's own Layout emission places it. I need to do this in both the outer column and the nested row, because every emitted layout node needs it. The same insertion goes into every file that uses this pattern, including SettingsItemContent, SettingsLazyItem, SettingsLanguageList, SearchAnimatedSection and ChannelFilterDialogKt. A test should scroll a lazy settings list back and forth and check that items render correctly and keep no stale state after reuse.